Outcome steps in a scheme's workflow (form processes other than the patch form) have no way to show their own input fields. The scheme configuration's per-process data doesn't carry the form fields or whether the process is KO-tagged. Field officers therefore can't fill in and submit outcome forms for a patch.

The `Process` model in the scheme configuration holds the master process and form IDs, update permission and the min/max image counts. It has nothing describing the form's fields, and nothing saying whether the process is KO-tagged. The new outcome form screen looks up the process whose `processId` matches and reads `process?.fields`. It falls back to an empty list and shows the no-config view when there are none, so the model has to expose a list of `FormField` that the configuration carries. I add `fields` as a `List<FormField>` with a getter and setter, plus an `isKoTagged` boolean, following the existing `isUpdateAllowed` style.

A configuration without fields leaves the list null, and the caller already handles that. A missing KO tag defaults to false. The class is `Serializable`, so `FormField` probably needs to be serializable too. The JSON key names for the new fields still need a look against the server response. A test should parse a sample config and check that fields and the KO flag come through, and that they are null or false when absent.